When the computer takes a throw-in and every teammate is behind the taker, the ball is never released, so play can stall. The taker should still get rid of the ball by throwing toward the basket, as already happens on the player's side.

Once a computer taker's contact counter reaches frameRate >> 1, the taker acts. With hasNet it calls throwTowards(unit, side, 20). Otherwise it calls pickTarget(unit, side, true, false). The comment says only that, with frameRate 60, the action fires from 30 onward. The likely cause is the third argument, true, which probably makes pickTarget wait for a mate ahead. With all mates behind the taker, nothing qualifies and the ball stays put. Passing false instead matches the player's side, and the targetY line and the hasNet branch stay as they are. I'd rather flip this flag than add a new fallback branch here, because pickTarget's other modes still need a look to confirm that false leads to a basket throw.

A test should pause a match and put the ball near the sideline with every unit behind the taker. It sets the taker's contact to 30 and its cooldown to 0, then runs updateUnit. It should then assert that ball.lockedUnit becomes 0 and cameraMode returns to 0. The pause-waiting loop in the test class is worth extracting into a helper so both tests can share it.